On my course's handouts page, tapping a handout downloads it and opens it in a viewer. Inside a handout group's screen, a downloaded handout does not open the same way. That screen always labels the file "123.pdf", whatever its real kind is. It also gives up silently when nothing matches. A Word handout downloads there but never opens. A handout should open the same way from either place, with its real document type, so people can read what they just fetched.

In DownFileDetailActivity, onDownloadSuccess builds its own ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.fromFile(file) with the type "123.pdf". That string is not a MIME type, so no viewer matches a .docx file. The resolveActivity check then skips startActivity without any message. A bare file Uri is probably also a problem on newer Android versions. The handouts page already opens files properly. I want this screen to use the same path instead of keeping a second hand-rolled intent, so I plan to call FileViewerUtils.viewFile4_4 with the activity and file.getPath(). I expect that helper to work out the type from the extension and wrap the view intent in a chooser, but that needs a check. Once the hand-built intent goes, the Intent and Uri imports are no longer used. The adapter refresh after success stays as it is.

The existing test aGroupOpensItsHandoutsAndOneDownloadsIntoDownloads waits until handout-600503.docx is saved with the server's byte length. It then checks the MyDownFileBean row and the directory's ext_para_1. I plan to extend it to wait for a started activity on the detail screen and read its EXTRA_INTENT. It should assert that the inner intent's action is ACTION_VIEW and its type is the wordprocessingml MIME type, which is the core of the fix.

One edge case is the test environment. Robolectric keeps the public Downloads folder apart from external storage, which a device does not. The shared helper probably maps paths under external storage, for example through a file provider. So at the start of the test I plan to point ShadowEnvironment's external storage directory at the parent of the public Downloads directory. That matches the device layout and lets the opening path succeed.